The keyboard detail screen reports its analytics (detail shown, apply click, apply, unlock click, unlock) through the resource tracking logger. The calls use single-letter method names that say nothing about which event fires. The logger is now reached through its shared instance and exposes descriptive names, so these call sites no longer line up with it. The detail screen should keep firing exactly the same events, with the same parameters and conditions, against the logger's current API. The same goes for the unlock bottom sheet, so both screens keep reporting correctly and stay readable.

Today `KeyboardDetailViewModel` imports `ResTrackLogger` under the alias `vr4` and calls `o`, `n`, `r`, `s`, `t` and `c` on it. Each report method takes an optional `Intent` and builds a `TrackSpec` with `buildKeyboardParams`. For the apply, apply-click and unlock paths it also stamps the current theme's lock onto the spec via `d(lock)`, falling back to `Lock.DEFAULT`. The logger is now used as a singleton reached through `INSTANCE`, with readable method names. So these calls have to move to that API.

I'll keep the local alias and point it at `ResTrackLogger.INSTANCE`. Writing the full qualifier at every call would bloat each call site for no gain, and aliasing keeps this change a pure mapping. The `UnlockBottomSheetFragment` gets the same import treatment, so both screens reach the logger the same way. The mapping is `o` to apply click, `n` to apply, `r` to detail show, `s` to unlock click, `t` to unlock, and `c` to the free-lock check (`isFreeLock`). In the bottom sheet, `y`, `z` and `x` become the popup show, unlock-click and apply-click events. That fragment also needs its `AdCoverManager` calls moved to `INSTANCE` and `mType` passed as `orEmpty()` to `isLimitedType`. I'll double-check each pairing against the logger, because a swapped pair would compile and silently mislabel events.

The behaviour around the calls must not move. Show and unlock-click pass the spec without a lock, while apply, apply-click and unlock stamp it. `ae.a.h()` still runs after the apply branch whether or not the intent is null. The conditional unlock report still tests `Lock.DEFAULT` when no theme is loaded, and reports only when the check passes. The comment above it still names `vr4.c`, which probably deserves a look so it matches the new name.

A test should pin each report method to the matching logger event. It should check that the lock-bearing events carry the theme's lock, or `Lock.DEFAULT` without a theme. It should check that a null intent reports nothing. It should also check that the conditional unlock fires only when the free-lock check accepts the lock.